Several pointer and handle memory helpers have off-by-one or wrong-size bounds. Copying part of a pointer into a new pointer validates and copies the full block size instead of the requested length. Setting a C or P string that exactly fills the remaining space is accepted, so the terminating zero byte or the string body runs one byte past the block. These writes should be refused with error -50, and partial copies should copy exactly the requested bytes.

In makeAndCopyPtr the bounds check and the BlockMove both use the object's own size rather than newSize. Any nonzero offset therefore fails the check or reads past the end. Even when it passes, it moves size bytes into a freshly allocated block of only newSize bytes. Both calls should use newSize, so the range checked is the range copied. In setCStringAt and setPStringAt the guard is len+offset > getSize(). That is wrong because each string writes one byte more than len: a trailing zero for a C string, a leading length byte for a P string. The guard needs to be >= so that the total of len+1 bytes fits.

QTHandleRef has the same string guards and needs the same fix. Its copyFromHandle checks the source range but not the destination range, so it should also check this, offset and length. Tests should cover an exact fit that succeeds, writes one byte too long that throw -50 on both handle and pointer, a makeAndCopyPtr(4,2) that returns the bytes at 4 and 5, and a same-handle copyFromHandle past the end that is refused.